The login screen's provider buttons still report the click event through the login stat logger's old logging call, and that call is being retired across the project in favour of the logger's general logging entry point. This view needs to move over so it keeps building and keeps reporting clicks the same way. Event id 242371 and each provider's "channel" value (google, facebook, twitter, qq, wechat, sina.weibo) must not change, so the analytics stay comparable.

In the click handler of MainLoginView, each provider button (Google+, Facebook, Twitter, QQ, WeChat, Sina Weibo) builds a StatEvent with the same id 242371. It tags the event with a "channel" string, sends it through StatLoggers.getLoginLogger().logEvent, and then calls listener.startLogin with the matching TLoginType. The logger's method for this is now log rather than logEvent. Since other files are changing too, the old name is probably being renamed or removed, and this file has to follow or it stops compiling.

The fix I want is a simple rename at each of the six call sites. The event construction, the channel strings (including the dotted "sina.weibo"), and the order of logging before startLogin all stay exactly as they are. The repeated pattern suggests pulling the logging into a helper that takes the channel, and the comment above the branches already says only the channel differs. I'm not doing that here, because it makes the change bigger than a mechanical migration. I still need to check that log accepts a StatEvent directly, without wrapping or extra arguments. I also need to check that it doesn't, for example, flush or batch differently from the old call.

Any other callers of logEvent on the login logger need the same update. If anything still uses the old name, I should look at whether it survives as a deprecated alias. A test should click each button and assert that the logger receives event 242371 with the expected channel value, and that startLogin is invoked with the right login type.